The shared screen, unit-conversion and resource helpers in SystemUtils and ApplicationContext have unclear names, such as px2dip, getDimensionPixelOffset and currentTimeMillisTen. Callers like MyWorksAdapter should use clearer, consistent names so their intent is obvious, with no change in the computed card widths.

MyWorksAdapter sets itemWidth to half the screen width from SystemUtils.getScreenWidth(ApplicationContext.getContext()). It then subtracts SystemUtils.px2dip applied to ApplicationContext.getDimensionPixelOffset(R.dimen.dp_24). The helper names are inconsistent: "px2dip" next to "dip2px", and "getContext" on a class that serves the whole application. They make it harder to read what each call measures. I am renaming the helpers across the project rather than adding wrappers, so only one name survives for each operation. That means every caller moves at once: UnPublishAdapter, FindContentAdapter, SearchWorksAdapter, DynamicImageAdapter, SplashActivity, TopicFocusActivity, and probably more call sites I still need to sweep.

Here the arithmetic is deliberately untouched. The formula takes a pixel half-width and subtracts a value converted to dp, a mix of units. That deserves its own look, but it is outside a pure rename. UnPublishAdapter's comment says it uses the same formula as MyWorksAdapter, so both must stay in lockstep. A test should check that itemWidth for a given display width and dp_24 value is identical before and after the rename.